When a player changes music or sound settings, or their volumes, the new values are read back but the tracks already playing ignore them. Music keeps playing at the old volume, and turning music or sound off does not stop what is playing. Settings changes should reach the playing tracks promptly, at the next world step at the latest, or at once when the caller needs that.

Right now refresh() rereads soundEnabled, musicEnabled, sfxVolume and musicVolume from GamePrefs and does nothing else. The Music objects (currentMusic, homeMusic, bossMusic, magicDrainMusic and cristalMusic when it exists) keep the volume they were given earlier. Nothing stops the current, home or boss tracks when music is switched off, and nothing stops the charge loop when sound is switched off. The fields change, but the tracks only pick them up when they are next started.

I want refresh() to stay cheap, since a settings screen may call it many times, for example while a slider is dragged. So refresh() only rereads the values and raises a pending flag. A separate flush() pushes the state onto the tracks: it sets musicVolume on each track, null-checking currentMusic and cristalMusic because those can be absent. With music off it calls stopCurrent, stopHome and stopBoss, and with sound off it calls stopChargeLoop. flush() clears the flag first. An update() hook, called once per world step, flushes only while the flag is set, so a burst of refreshes costs one application. Callers that need the change at once, such as when leaving the settings screen, call flush() directly.

I still need to wire update() into the world step loop and check where refresh() is called. magicDrainMusic is not stopped by the music switch, and I should confirm that is acceptable. Tests should cover three things. A refresh alone must leave track volumes untouched until update() runs. After update(), every track has the music volume and the right tracks are stopped. A second update() with no new refresh does nothing.